Many activities look up views with `findViewById` or the adapter `ViewHolder.getView` and then cast the result to the type they are already assigning it to, for example `(TextView) contentView.findViewById(R.id.tv_title)`. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems and make the popup-building code in these screens harder to read. I want these casts gone across the affected activities, starting with the popup and adapter code in the commitment-letter screen. Nothing should change at runtime: every popup, list row and button must look and behave as it does today.

The commitment-letter activity builds several popups: the audit confirmation (`pw_shenhecontent`), two list pickers (`pw_did`), the photo source chooser (`pw_getphotobottom`) and the photo viewer (`pw_photoview`). Each one inflates a layout into `contentView` and fetches its children with `contentView.findViewById(...)`. Every result is cast to the declared type of the local variable: `TextView`, `EditText`, `RelativeLayout`, `ChildListView`, `ListView` or `PhotoView`. The sibling activities do the same in their popups and in their adapter `convert` methods through `holder.getView(...)`.

The casts are redundant because `View.findViewById` is a generic method on newer SDKs. It returns `T extends View`, and T is inferred from the assignment target. The same code base already relies on this. In the risk-control list activity, `LinearLayout mLlOrg = mInflateView.findViewById(R.id.ll_org)` compiles without a cast, so the compile SDK is new enough. For `holder.getView` I need to check both `ViewHolder` classes used by these adapters, `com.android.frame.adapter.ViewHolder` and the one in the approval-form activity. I'll confirm that `getView` is declared generic in the same way. If one of them returns a plain `View`, the cast there is not redundant and has to stay.

I'm keeping the change mechanical: drop only the cast and leave everything else alone. That includes the `final` modifiers, the variable names and the odd mix of `R.id` constants and raw integer ids. The `tv_cancel` lookup with `2131297087`, and the adapter lookup with `2131297381`, use numeric ids whose meaning is unclear. Replacing them with named ids would be a reasonable cleanup, but it is a separate change that needs its own check against the layouts. I also won't convert these screens to view binding. That would be far more invasive than a lint fix, and it would touch layouts this work doesn't need to touch.

Runtime behavior stays the same. With the explicit cast, a layout whose id points to a different widget type throws `ClassCastException` at that line. With the inferred generic, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails in the same place. A null result from a missing id is also unchanged: the variable is simply null and the next call on it fails as before.

Inference only works when there is a target type. In this work every call is the right-hand side of a local variable declaration, so that holds. If a cast is feeding a method argument, an overloaded call or a chained call, removing it could break compilation or change which overload is chosen. Those casts have to stay, so I'll skip any that are not plain assignments. The `(View)` casts in the risk-control dialog are trivially redundant whatever the method signature is.

Because the change spans several activities, the main check is that the whole module still compiles and the redundant-cast warnings are gone for these files. A unit test cannot pin down much here. The useful check is a smoke run of each touched screen, in this activity:
- opening the audit popup in both the approve and reject states,
- the single-choice and multi-choice pickers, confirming the title text and cancel button,
- the photo chooser,
- the photo viewer.

The same applies to the list rows in the other activities. All of them should inflate and respond exactly as they did before.